The onKeyDown overrides in SelectSeatActivity, DemandActivity and FlightTicketActivity store their return value in a local called `flag`, which says nothing about what it holds. Rename it so readers can see at a glance whether the key event was consumed. Back-key behaviour must stay exactly as it is.

In SelectSeatActivity.onKeyDown a boolean local `flag` records the result. On a KEYCODE_BACK ACTION_DOWN it calls application.delOneActivity(this) and sets it to true. For any other event it takes the value of super.onKeyDown. The method then returns it. The name tells a reader nothing; the value means "this event was consumed", and the Android convention for onKeyDown is exactly that. So I'm renaming it to `handled`. I'm not restructuring the method, for example by returning early from each branch. A pure rename keeps the control flow identical and keeps this a zero-risk readability change.

DemandActivity and FlightTicketActivity use the same `flag` pattern in their onKeyDown overrides. I'm renaming those too, so all three read consistently. I'm leaving their existing logic alone, including FlightTicketActivity's `handled ? handled : super...` ternary and DemandActivity's default of true. There is nothing new to test. Existing back-key behaviour, where back closes the activity and returns true, should still pass unchanged.